The shared event helper that the pie chart, the autocomplete view and several engine classes build on is called db1, and its dispatch method is just i(). Call sites like selectionListeners.i(PieChart.this, i) say nothing about what they do. The helper and its dispatch method should have descriptive names, so readers and maintainers can see where events are fired without opening the base class.

In the pie chart, EventSet extends db1 and overrides i(source, arg) only to call super.i. The tap handler calls selectionListeners.i with the selected index, and onAnimationEnd calls animationListeners.i with the index the animation was started for. The base class just hands source and arg to every attached ResultCallback in order. The name i is especially confusing here because the tap loop also uses i as its index variable, so the call reads as i(PieChart.this, i). I'll rename the class to EventSource and the method to dispatch. Keeping i and adding a delegating alias would leave two entry points and keep the cryptic name alive, so a plain rename is cleaner.

Because it is a rename, every subclass and caller has to move together, or the build breaks on the missing type and method. That means the import and the superclass in PieChart, IndexTracker, AutoCompleteWorker, IntradayChartMonitor and JStockAutoCompleteTextView's Signal, plus their calls to i. The overrides in EventSet and Signal must be renamed as well. Otherwise @Override no longer matches anything and the compile fails. Behaviour should not change, so a test should pin down that a tap still delivers the selected index to selection listeners and that animation end still reports the started index, in attach order.